The storefront UI classes implement and pass around callbacks through the project's own single-letter function interfaces. d5.f takes three arguments and has method c. d5.e_2 takes two and has method d. d5.a_2 and d5.c_2 are also used. These types are opaque, so nobody reading the code can tell their arity, and they do not line up with what the Compose runtime and Kotlin callers expect. The storefront code should use Kotlin's standard function types, with invoke as the entry point, everywhere. Behaviour and click handling must not change.

Today ItemActionContent implements d5.f and does its composing in c(Object, Object, Object). The three arguments are cast to a t.v_2 scope, an m0.p_2 composer and an Integer flag word. The class stores an onClick of type d5.e_2. Inside the composable body it remembers three StorefrontActions instances through composer.I()/c0 and casts each one to d5.a_2 before handing it to StoreComposables.AppDetailCard. The same pattern shows up in StorefrontScreen, AppFormLambda and the StoreComposables signatures. Each project type is really a function of a fixed arity, just under a name that says nothing about it.

The need is consistency with Kotlin's standard function interfaces. The mapping is:
- d5.f with its three-argument c becomes Function3.invoke.
- d5.e_2 with its two-argument d becomes Function2.invoke.
- d5.a_2 becomes Function0.
- d5.c_2 becomes Function1.
- d5.g_2 becomes Function4. Its arity comes from StoreContent's submitUpload parameter.

I will swap the implemented interface, rename c to invoke, and retype the fields, constructor parameters and casts. I am not wrapping the old interfaces in adapters. Adapters would leave two parallel function hierarchies, plus casts that could fail at runtime if one side were migrated and the other not.

That failure mode is the main hazard. The remembered slots are cast to Function0 here, so StorefrontActions has to implement Function0 after this change, or the cast throws ClassCastException the first time the card composes. The same applies to a0.a2_2, which StorefrontScreen casts to Function1. It also applies to the Function2 lambdas passed to u0.a_2 and to whatever calls updateScope with a Function2. Every implementer and caller of the old d5 types has to move in the same change, so I need to look at each remaining reference across the project. Calls such as f.d(...) or x.c(...) on these objects also need to become invoke.

Caching behaviour stays exactly as it is. The comment about the non-short-circuit | still holds, and so does the rule that a new StorefrontActions is built only when onClick or the item changed, or the slot is empty. The title action keys on the view model and title, and the launch action on the context and item. I am only changing types, not the remember keys or the trailing argument 8 passed to AppDetailCard.

A test should compose ItemActionContent through its Function3 invoke with a real composer. It should assert that AppDetailCard receives three Function0 callbacks, and that invoking them triggers the click, title and launch actions. Recomposing with the same onClick and item should reuse the cached instances, and changing the item should produce new ones. A broader check should confirm that no class still refers to the d5 function types, so no mismatched cast is left.